On the "My Youdi" screen, for Nanjing drivers (city code "025"), the setup can fail if the driver info hasn't loaded yet. The rest of the screen's initialization is then skipped. The screen should still set up fully, and the card button should offer binding until driver info arrives.

In `init()` on the "025" branch, the `tv_smk` label is chosen with `TGlobalData.driverInfo!!.jykh.length == 0`. If `driverInfo` is still null at that point, the `!!` throws. `onCreate` catches the exception and logs it, so the screen opens. But everything in `init()` after that point never runs. A missing driver info is probably a normal timing case, not a real error, so it shouldn't abort setup. I'll read it safely with `driverInfo?.jykh.isNullOrEmpty()`. That covers a null `driverInfo`, and also a null or empty `jykh`, and all of them show `bind_card_number`. Only a non-empty card number shows "卡片信息". I'm keeping `baseModel!!` as it is.

The `onCreate` comment names `driverInfo` as something that can make `init()` throw. That is no longer true, so it needs rewording. Whether the label updates once driver info arrives still needs a look. A test should open the screen with city code "025" and a null `driverInfo`. It should check that the bind label shows and that the later parts of `init()` still ran.